Our Robolectric UI tests each carry their own small helpers for reading a list row, reading the latest toast, following a started activity, or typing into a field. The same job goes under different names and return types in different test classes, and some tests borrow static helpers from unrelated test classes. In the donation-orders test, for example, following into the next screen hands back a controller that then needs unwrapping. We want one consistent, shared set of helpers with clear names that every test uses the same way, so the tests read alike and stop depending on each other.

Today the donation-orders test reads rows through `row(...)`, checks messages through `toast()`, and opens the next screen with `follow(list.get(), X.class).get()`. That means its `follow` returns something with a `get()`, probably an `ActivityController`. The settlement test already calls `follow(s, MyOrderActivity.class)` and uses the result directly as a `MyOrderActivity`. So the name `follow` means two slightly different things depending on which base class a test extends. The book detail test goes further and statically imports `rowText` and `toast` from `MoreBookActivityTest`. That ties one test class to another just to share helpers. The donate-to-activity test declares its own `LIN` constant, which also looks like something a base class should own.

The cause is not a bug in any single test. Helpers were written per test family, and they drifted in name and shape. I want one vocabulary that every test uses: `listRow` and `listRowText` for adapter rows, `tapListRow` for clicking a row, `lastToast` for the most recent toast, `nextStarted` for the next started intent, `typeText` for filling an `EditText`, and a `follow` that hands back the started activity itself. Names like `row` and `toast` are vague. `toast` in particular hides the fact that it only returns the latest message, and the new names say what they do. I am converging on the form the settlement test already uses for `follow`, where it returns the activity. Keeping the controller form everywhere would force a `.get()` at every call site.

In this file the edits are mechanical. Every `row(` becomes `listRow(` and every `toast()` becomes `lastToast()`. The `.get()` after each `follow(...)` goes away, for both `DonateCancalOrderActivity` and `OrderDonateDetailsActivity`, and also where the `PublicPopupsActivity` is passed straight into `click`. The `list` controller from `fromMe` stays a controller, because the test still drives `list.pause().resume()` on it. Only `follow` changes its return type. Calls such as `shadowOf(cancel).getResultCode()` need the activity instance, not the controller, so they keep working as they are.

There are some edge cases to check. `lastToast` has to stay the latest-toast check, not the first toast. The cancel flow shows "原因不能为空~" and later "订单已取消", and it asserts after each click on `public_tv_bobo`, so only the newest toast matters. `listRow` must work on any adapter view, not only `ListView`, because the donate-to-activity test calls it on a `GridView` shelf. The final assertion casts `old.findViewById(R.id.lv_donate)` to `ListView` before passing it in, and that cast has to keep compiling against the shared signature. The new `follow` probably has to set up the activity and let the looper go idle before returning, as the controller-based one did, so that `text(detail, ...)` still sees loaded data.

Beyond this file, the same renames reach the other test classes. The cross-class static imports from `MoreBookActivityTest` go away. Unused `android.view.View` imports drop out where a file no longer names `View`, and the local `LIN` in `DonateToActivityTest` goes too. I still need to confirm where the shared helpers end up living, and that `OrdersTestCase`, `CartTestCase`, `CommunityTestCase` and `BackendTestCase` all inherit them, so that no old helper keeps a second name.

Behaviour under test stays the same. Every assertion keeps its expected string, state, balance and result code. The tests themselves are the check: the donation tests should still confirm that `paid` moves from "nosend" to "cancel", that the balance goes from "90.00" to "95.00", that `MOTOOCO2` and `MOTOOCO4` come back as result codes, and that the cancelled and deleted rows disappear from their tabs. If any of those change, a helper's meaning has shifted rather than just its name.